The keyboard view's listener callbacks are named onKeyPressed2 and onKeyReleased2. The numeric suffix says nothing about what they do and reads like a collision workaround. Give them descriptive names that make clear they report on-screen keyboard key presses and releases, so implementers read naturally.

Right now KeyboardView's pressKey and releaseKey check the key index against the 0 to KEY_COUNT range and update the pressed array. They then call listener.onKeyPressed2 or onKeyReleased2 and invalidate that key's bounds. The "2" suffix is unclear. In MainActivity it sits beside other suffixed names such as onClick2 and setListener2 through setListener5, so the whole codebase probably needs the same cleanup. I am renaming the two interface methods to onKeyboardKeyPressed and onKeyboardKeyReleased. I prefer this to a plain onKeyPressed because an Activity already has onKeyDown and onKeyUp for hardware keys, and a "keyboard key" prefix keeps the on-screen meaning clear.

The behaviour stays exactly the same. The bounds check, the pressed state and the invalidation are untouched, and the signature still takes an int. Every implementer of KeyboardKeyListener must be renamed in the same step, or its @Override will fail to compile. MainActivity is one such implementer, and any others still need a search. A test should confirm that a touch on a key fires the renamed press and release callbacks once each, with the correct index.